The discount tests repeat the same block in three places: waiting for the shop's reason dialog, opening its spinner, picking "老顾客" and confirming. Each copy is six lines of UI plumbing that hides what the test is about. The test class also walks the fragment list on its own to find the visible fragment, duplicating logic the other dinner-flow tests now share. I want the reason step written once, in the cashier's terms, and the fragment lookup taken from the common dinner test helpers. Tests should read as the cashier's story, and a future change to the reason dialog should need one edit, not three.

Today three tests in DiscountTest each hold the same sequence: wait up to 10000 ms for a fragment tagged with UserReasonDialongFragment's class name, take its view, cast the nine_spinner view to NiceSpinner, press it, press the list entry "老顾客", then press rightBtn. The whole-order discount test, the no-dish-selected test and the single-dish 8折 test all do this. The only thing that could differ between them is the reason text, and today they all pass the same one. The class also has its own find, which loops over manager().getFragments() and returns the first added instance of the requested type.

The need is readability and one place to change. The tests are meant to read as what the cashier does, and this block breaks that. I'll pull it into a private giveReason(String reason) and keep the reason as a parameter, since it is the one meaningful input. The doc comment says what happens in shop terms: the shop asks for a reason, the cashier picks one and confirms. The comment in the first test loses its second half and now only says the manager holds the right to the discount. The helper's name says the rest.

For find, the other dinner-flow tests, such as PayOrderTest and BillTest, now lean on DinnerSteps: find(main, type) and a shared pause. So I'll have this class call DinnerSteps.find(main, type) and not keep its own loop. I don't move giveReason into DinnerSteps yet, because only this class needs it. If a second test class starts giving reasons, it moves then. DiscountTest keeps its own manager(), because giveReason still uses it for findFragmentByTag. I also need to check that DinnerSteps.find keeps the same meaning as the old loop, the first added instance of the type, so the lookups of the discount dialogs behave as before. If the imports for FragmentManager or AppCompatActivity become unused here, I'll tidy them.

On edge cases: giveReason looks the fragment up by tag twice, once in the wait and once to get its view. That is what the inline copies did, so timing should not change. If the dialog never appears, the 10000 ms wait fails just as it did before. The spinner lookup still needs the dialog's view to exist once the fragment is found. That assumption was already there in all three copies, so I leave it as it is.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: payable 25.20 after 9折 on the whole order, the toast "请选择要打折的菜品" when no dish is selected, and payable 22.40 after 8折 on one dish. All three should still pass unchanged. That shows the extracted step and the shared find behave the same as the inline versions.